The contact-validation code in GemBoardLayout picks its error messages by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. Each message should be referenced by its named string resource, so that validation shows the right text reliably.

The validation in GemBoardLayout checks the contact name and phone number in order. It checks the name length (under 2 or over 6 characters), the name validity, and whether the name equals the cert name. It then checks for an empty tel, an invalid phone, and a tel equal to the account's own phone. Each branch sets msgId to a hard-coded integer like 2131493362. Those literals are tied to one build's generated IDs. If resources shift, the wrong message or a missing resource appears with no compile error.

I will swap each literal for the matching R.string constant and keep the branch order, conditions and the -1 sentinel as they are. The invalid-phone case should reuse R.string.kaihu_phone_invalid, the same message PhoneVerLayout now uses, rather than a new duplicate. I still need to check that R is imported here and that every named string exists. A test should trigger each branch and assert the expected message.